In the batch header-modification task, the two strings that hold the user's demosaic choices are named `r0` and `r1`. They carry the selected debayer algorithm and the selected Bayer pattern from the main window's combo boxes into every image loader call. Those names say nothing about what the values mean. Someone reading or maintaining the code has to count positions in a very long constructor argument list to work out which is which, and could swap them by mistake. The variables should have descriptive names. Behaviour must stay exactly the same.

In the background work of BatchModifyHeaderTask, a block of locals is set up before any file is processed: colour channel values, two boolean flags `r3thrd` and `r4thrd`, and two strings, `r0` and `r1`. When the preview path runs, `r0` is filled from the selected item of `AstroPixelProcessor.debayerComboBox` and `r1` from the selected item of `AstroPixelProcessor.demosaicPatternComboBox`. Both strings are then passed side by side into the GeneralImageLoader constructor. That happens once for `files[0]` and again inside the per-file loop for `files[i]`. The constructor takes dozens of positional arguments, so the only clue to what `r0` and `r1` carry is where they sit in that list and which combo box fed them.

The fix I want is a pure rename: `demosaicAlgorithm` for the value from the debayer combo box and `bayerPattern` for the value from the demosaic pattern combo box. Those names match their sources. I considered also renaming `r3thrd` and `r4thrd`, and introducing a small parameter object to tame the constructor call. I am holding back on both for now. What `r3thrd` and `r4thrd` control is decided by conditions I would need to trace more carefully before naming them with confidence. Restructuring the constructor would touch GeneralImageLoader and every other caller, far beyond a readability fix in one task.

Every use has to change in step: the declarations, the two assignments, and both constructor calls. The order of the arguments must stay exactly as it is, with algorithm before pattern, so the loader receives the same values in the same positions. Initialisation to null is kept. If the preview block is skipped, the loop call still gets null for both, as it would today. I'll check that no other place in this file still refers to `r0` or `r1`. Since both are locals, nothing outside the method can depend on them.

Because runtime behaviour must not change, the important test is a regression one. Run a batch header modification on a colour (CFA) image with a particular debayer algorithm and Bayer pattern selected. Then confirm that the loaded preview and the rewritten headers match what the current code produces. Swapping the two selections is the mistake a rename could introduce, so using non-default values for both makes that easy to spot.